The "is this photo type mandatory" flag on PhotoParcelable, along with its getter, setter, constructor parameter and local variables in the photo models, is spelled "requery", which reads as if it had to do with repeating a query. What it actually means is "required": it drives the trailing asterisk on gallery and camera tab titles, and callers copy it from Gallery.isRequired() or a document's required setting. The misspelling misleads readers and clashes with the neighbouring isRequired names. The flag should be called "required" everywhere, with no change in behaviour and no change to what is written to or read from the parcel.

In ClassificationTaskRemarkPhotoModelImpl, both places that build a Gallery for each DamageFileType compute a local named isRequery. It is true only when the current task is a damaged part whose setting needs a photo of that type, and it is forced to false when the task is missing equipment. That value goes into the Gallery constructor, and the loop that builds PhotoParcelable objects copies gallery.isRequired() back into the parcelable through setRequery. So the same concept carries two names within a few lines, and the misspelled one leaks out through the PhotoParcelable API into every caller. The cause is only the spelling. The logic itself is correct.

I'm renaming rather than adding a second, correctly named accessor next to the old one. A bridging alias would keep both spellings alive and would not remove the confusion. In PhotoParcelable the field, the constructor parameter, isRequery()/setRequery() and the writeBooleanArray/readBooleanArray pair all change together. Kotlin callers such as NewGalleryModel, DocumentsViewModel, VehiclesViewModel and the PhotoParcelable extension helpers use the synthetic property isRequery, which becomes isRequired automatically once the Java getter and setter are renamed. Those call sites still need editing. The Java users (ScanDocCameraActivity, the border-cross and survey photo models, SectionsPagerAdapter) must switch to setRequired/isRequired, and I'll search the rest of the project for any remaining requery references, comments included.

The parcel layout must stay the same. The boolean array still has two slots, with the required flag at index 0 and the current flag at index 1, so data written before the rename still reads back correctly. A test should check two things. First, a PhotoParcelable written to a Parcel and read back keeps isRequired and isCurrent. Second, the classification model marks a gallery as required only for a damaged part whose type needs a photo, and never for missing equipment, including a damaged part that is also marked as missing equipment.